The splash screen activity is cluttered with leftover debug statements. They build strings from timerTask, timerHandler and network objects and then throw the result away. They log nothing, and they make the timer, network callback and onPause logic harder to read. I want these dead statements gone so the code only holds real behaviour. The other splash-related and song-picker classes have the same leftovers and should be cleaned up too.

The splash timer runnable builds several strings with new StringBuilder().append("alertDialog---…").append(timerTask).toString() and discards each result, both inside the online branch and inside the offline branch before showInternetDialog(). onAvailable and onLost in the network callback assign a local str that is never used. onPause builds a "onPause::::" string from timerHandler. None of these reach a logger, so they have no effect apart from allocating and calling toString on objects. They look like log calls whose logging target was taken out. I'm deleting them outright rather than turning them into Log.d calls, because nothing here needs that tracing and the surrounding comments already explain the order of checks.

The only risk is a side effect in toString. These objects are handlers, runnables and Network instances, and their toString probably has no side effects that matter. The control flow stays exactly as it is: the isNetworkAvailable branch, the isFinishing guard around showInternetDialog, the runOnUiThread posts, and the analytics and YandexMetrica events in onPause. The same dead string-building appears in SplashInternetDialogDismiss, Storage_Song, StorageSongAct, DefaultSongPickerFragment and Open_splashad, so I'll clean those in the same pass. There is no new behaviour to pin down with a test. A smoke check that the splash screen still advances online and still shows the internet dialog offline is enough.